The intro screen's click handler still takes its intro interstitial ad unit from the older AdSettings holder. Most of the app now reads ad configuration from AppConfig in app.ads. Having two sources for the same ad settings risks the intro screen going out of sync with the rest of the app. The intro interstitial should come from the same shared configuration as every other screen, with no change to when it shows or to the navigation that follows.

In ClickHandler, the intro branch shows an interstitial through InterstitialHelper.showInterstitialAdWithoutCountTracking, passing AdSettings.introInterstitial from the ads package. It does this in two places: once in the first-time-user path and once in the else-if path. Both calls sit behind a check that myPeldaLiaFragment.activity is not null, because requireActivity throws when the fragment is detached, and both then navigate to setting_language_fragment. Other screens already import app.ads.AppConfig for ad values such as tickOffset and anchorGap. Related files are also dropping the separate billing and settings holders in favour of app.flags.AppFlags and AppConfig. This file is one of the places still tied to the old holder.

The fix is narrow. I swap the AdSettings import for app.ads.AppConfig and read introInterstitial from AppConfig at both call sites. I will not add a fallback to the old holder, because keeping two sources is the problem I am removing. The attachment guard, the PeldaLiaTask launch on Dispatchers.IO, and the key_first_time_user pref write all stay as they are. I still need to confirm that AppConfig exposes introInterstitial with the same type and default, and that nothing else still reads AdSettings.introInterstitial. A test should check that both intro paths pass AppConfig's value to the interstitial helper and still navigate to the language screen only when the fragment is attached.